When the stock detail screen's view is recreated, for example after returning from the back stack, the tab pager can keep an adapter built for the earlier view and its old fragment list. The pages should be set up freshly each time the view is built, so the tabs show the right content.

In onCreateView I give fragments and titles new ArrayLists every time. pageAdapter is a field, though, and the later setup only builds a StockStatePageAdapter when pageAdapter is null, fragmentManager is non-null and isAdded() is true. The fragment instance lives longer than its view. So on a second onCreateView the old adapter is still there and is never rebuilt. It still points at the previous fragments and titles lists, not the new ones being filled. The tabs can then come up empty or stale.

The simplest fix is to clear pageAdapter to null in onCreateView next to the other per-view state. That keeps the existing guard: one adapter per view, and none if a callback arrives after detach. Dropping the null check entirely would instead build a new adapter on every later call. I'll also reword the comment to say "once per view". A test should pin down that after the view is recreated, the pager's adapter is backed by the new fragments list. It should also check that repeated setup calls within one view still reuse the same adapter.